In AutoScanActivity, the drop-down helper `showWindow` names its view parameter `position`. That name reads like an index into the list, but the value is really the row the popup attaches to and takes its width from. The parameter should get a name that says what it is, so nobody confuses it with the clicked item index the comment refers to. Behaviour must not change.

Today `showWindow(View position, TextView txt, BaseAdapter adapter, List<String> list)` builds a new PopupWindow from that view. It sets the popup's width from the view's `getWidth()` and calls `showAsDropDown` on it. The doc comment also talks about "the clicked position" indexing `list`. That is the item click position inside the listener, a separate thing, so the word "position" now means two things in one method. The view is plainly the anchor. I'll rename the parameter to `anchor` and update its three uses: the PopupWindow constructor, `setWidth`, and `showAsDropDown`. The comment about reading the anchor's width at click time already uses the word "anchor", so it fits once the rename is done.

This is a rename of a local parameter only, so callers passing a view by position are unaffected and the behaviour is identical. The item listener's own `position` argument no longer shadows or confuses anything. I'm doing the same cleanup elsewhere: the matching `showWindow` in ManualScanActivity, the `arg0`/`arg1` listener parameters, the `lolder` holder, and a misnamed constant. There's nothing new to test beyond confirming the module still compiles and the drop-down still opens at the row's width under it.